The per-instance POI data cache in POILoader is a plain HashMap. When it is read and written from more than one thread, the map can be corrupted, throw, or lose entries. The cache should tolerate concurrent access so loading POIs stays reliable.

POILoader keeps a protected final `cache` field mapping CacheKeyBean to List<T>, and right now it is backed by an unsynchronized HashMap. I need to check where it is touched, but it is probably written from a background loading path and read or cleared from the main thread. HashMap gives no guarantees under concurrent mutation, so this can lead to lost puts, inconsistent state, or ConcurrentModificationException.

I'll wrap it with Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps the field type and null-key/null-value behaviour the same as the HashMap, and subclasses that use `cache` need no changes. Individual get/put/remove calls become atomic. Iteration over keySet, values or entrySet is not covered, though, and compound check-then-put sequences aren't either. I still need to review the subclasses for those spots and lock on `cache` there. The static `localJsonCache` stays a plain HashMap and may need the same treatment later. A test should run concurrent puts and gets from several threads and assert that no exception is thrown and that every entry is present.